In the material grid, recycled item views go wrong after scrolling. Download listeners from earlier bindings stay registered and keep writing progress into a view that now shows a different attachment. A cell that now shows a plain image URL still carries the attachment marker from its old binding, so later attachment updates can overwrite it. Each rebinding should leave a view tied only to the item it currently shows.

When an attachment item is bound, the adapter creates a NewAttachmentDownloadListener and registers it with AttachmentManager.addCloudAttachmentDownloadListener. It stores the listener on the downloadSeekBar under R.id.tag_attachment_download_listener so later code holding the view can reach it. The earlier listener for that same view is never unregistered. Each rebind of a recycled view adds one more listener, and the stale ones keep updating the seek bar and image for attachments the view no longer shows. I think this also grows the global listener collection without limit.

The fix is to read the tag already on the seek bar before registering the new listener. If it is an AttachmentManager.AttachmentCloudResDownloadListener, I remove it from AttachmentManager.cloudAttachmentDownloadListeners. The tag is the one per-view handle that already exists, so using it is simpler than indexing listeners by attachmentId. An id-based removal would also be wrong when two cells share one attachment. The safe cast handles a first-time bind where no tag is set. I still need to check that removing directly from that collection is allowed, and that no other code iterates it at the same moment.

The second problem sits in the two places that load a non-attachment URL with Glide. The imageIv keeps its R.id.tag_attachment_image_view_item tag from an earlier attachment binding, so attachment-driven updates may still target it. Clearing the tag to null before the Glide load fixes both paths. A test should rebind one view several times and assert that only one listener stays registered for it. It should also check that a view rebound to a plain URL has no attachment tag left.